Three problems in the live streaming interactor. Calling stopPull (or destroy) shortly after a pull is requested does not cancel it: the delayed start still fires about 300 ms later and playback resumes on a stream the user has left. Muting before the push starts is silently lost, so the microphone is live once pushing begins. The polling timer is not always torn down on destroy, and the "timer started" state survives stopPull, so a later pull does not behave as if fresh. Stopping or destroying should end everything, and a pre-push mute should hold.

The pull path posts a runnable with new Handler().postDelayed, which fires about 300 ms later. When it runs, its only guard is mPlayer != null, so a stopPull in that window stops the player and the delayed block then starts playback again. I won't keep the Handler in a field and remove callbacks, because each call creates a fresh Handler inline. A generation counter is simpler: each pull captures ++pullGeneration, stopPull increments it, and the runnable runs only if its captured value still matches. A second startPull also supersedes the first, so two quick pulls no longer both try to play. Everything runs on the Looper thread that posts, so a plain int is fine. For destroy I'll check whether it needs its own bump. It nulls the player, and the existing null check probably covers that.

setMute assigns this.isMute only inside the isPushing() branch, yet onPushStarted re-applies isMute as if it held a mute chosen earlier. A call before pushing therefore changes nothing. I'll store the value whenever mPusher is non-null and still forward it to the pusher only while pushing. I'll update the comments in both places to match. When mPusher is null it still returns false without storing anything, which I'm leaving as it is.

stopPull cancels timePlayer but never clears isTime1Start. So the next pull sees the timer as already running and probably skips starting it. I'll clear the flag there. destroy tears down the pusher and player but leaves timePlayer running. I'll cancel it, null it and clear the flag there too. Tests should check four things: stopPull within the delay stops the posted start from calling prepareAndPlay; a newer pull invalidates an older one; setMute(true) before pushing mutes once onPushStarted fires; and after destroy no timer tick runs.